The resource-loaded callback in DrawableTarget is harder to read than it needs to be, so it is worth tidying without changing what it does. It copies the adapter field into a local that shadows it. It also reads the avatar holder's layer bitmap list twice into two differently named locals. The SharedPreferences lookups for "Female" and "Male" pass a bare 0 as the mode. A reader has to check by hand that the two lists are the same and work out what the 0 means. The method should read clearly, and the saved pet and valentine selections should be restored exactly as they are today.

In onResourceLoaded, the drawable is cast and `layers` is taken from EditorActivity.avatarHolder.layerBitmaps. Then `this.adapter` is copied into a local named `adapter`. A few lines later the same layerBitmaps field is read again into `items`, and only `items` is used for the null and per-index checks on the pet and valentine slots. So `layers` and `items` come from one field, and the `adapter` local only shadows the field. This is confusing rather than broken. A reader has to wonder whether the two lists could ever differ, and whether the local adapter is meant to be a snapshot.

I'll drop the adapter local and let the unqualified `adapter` refer to the field. That looks sound, since the method only mutates the adapter's members and never reassigns the reference, so the field and the old local point to the same object throughout. I'll also drop `items` and use `layers` in both branch conditions. Nothing between the two reads reassigns layerBitmaps; the intervening lines only set adapter and EditorActivity fields. The list therefore stays the same one either way, and so does the null check before `get(pet)` and `get(valentine)`. I'll replace the literal 0 mode in the four getSharedPreferences calls with Context.MODE_PRIVATE, which has the same value and names the intent. That needs an android.content.Context import if the file lacks one, which I still need to check.

No behaviour should move. The pet branch still takes precedence over the valentine branch. The stored indices are still read from "petIndex" and "valentineIndex", with the current adapter values as defaults. A regression test should load a drawable for each gender with a pet layer present, then with only a valentine layer. It should check that selectedPosition or pendingPosition matches the stored preference, or stays unchanged when none is stored. It should also check that selectedItem and skinNumber come out as the index and the index plus one.